The string helper in `Utils` named `isEmpty` actually returns true when a string has content. Checks like "please set a payment password" read as the opposite of what they do. The helper should have a name that says what it returns, with no change in behaviour.

In this activity, the confirm handler shows "请去设置支付密码!" when `!Utils.isEmpty(MyApplication.user.sPayPwd)` holds, and "请输入支付密码!" when `!Utils.isEmpty(sPayPwd)` holds. That only makes sense if `isEmpty` is true for a string that has content. Other callers confirm this: one image branch runs under `Utils.isEmpty(sPic)` with the comment "如果不为空，显示路径图片". So the logic is right and the name is wrong. Every reader has to invert it in their head, which invites real bugs.

I could flip the helper's semantics instead. That would mean negating every call site by hand across many activities, and one missed site silently inverts a validation. Renaming the helper to `hasText` with the same body keeps the truth value at each call identical. Each site changes only the name, and the negations stay as they are.

The rename has to reach every caller in the project, or the build breaks. I still need to check how the body treats null and whitespace so the new name is accurate. A test should pin down that `hasText` returns false for null and "" and true for a non-empty string. It should also check that an empty password field still produces the same toast.